The search and notification tests check the intent extras for the mushaf screen against bare numbers like 7 and 1. Those numbers hide what they mean and drift silently if the app's values change. The tests should check the values the app itself names.

In SearchActivityTest, the test that opens a search hit compares a list of extras against 7, 1, 2, 2, 4. A comment explains that 7 is the search screen and 1 is a search hit. NotificationsTest likewise expects the action type to be 1. The intent is built from whatever values SysConstants defines, probably ACTIVITY_SEARCH_MODE_ID and ACTION_SEARCH_TYPE. Because the tests repeat those values as bare numbers, renumbering a constant would break them for no real reason. A wrong constant used in production could also slip past a reader, since 1 says nothing about which action it stands for.

I'll replace the two semantic literals with SysConstants.ACTIVITY_SEARCH_MODE_ID and SysConstants.ACTION_SEARCH_TYPE in both tests. The 2, 2, 4 stay as they are because they are data: page 2 at 2:4. Page 562 in the notification test stays too. I still need to confirm that these constants hold 7 and 1, so that the tests assert exactly what they did before. The existing comment can stay, since it still describes the expected values.